The bookmark widget row binding, along with our other layout bindings, extends and calls the data binding base through short, unclear names (i_2, K0, P0, c_2.a) instead of the standard ViewDataBinding and DataBindingUtil API. That makes the binding hard to read, review and keep consistent with the library. I want this class, and its sibling bindings, to use the readable standard API so bind and inflate behave exactly as before but are clear to maintainers.

BookmarkWidgetItemBinding currently extends androidx.databinding.i_2. Its constructor calls super with the observable count first, then the root, then the binding component. bind() and inflate() each read androidx.databinding.c_2.a into a DataBinderMapperImpl local that is never used. They then call i_2.K0 with the layout id, view and null, or i_2.P0 with inflater, layout, parent, attachToRoot and null. The names tell a reader nothing, and the argument order does not match the documented ViewDataBinding signatures, so the class is hard to check by eye.

I'll switch the superclass to ViewDataBinding and pass the constructor arguments as component, root, count. The count stays 0 because this row observes nothing. bind() becomes ViewDataBinding.bind(null, view, layoutId), and inflate() becomes ViewDataBinding.inflateInternal with the same arguments it has today. I'll keep the unused mapper local but fill it from DataBindingUtil.getDefaultComponent(). That keeps the pattern the sibling bindings use, where the local is read only to make sure the binding utilities are set up first. Dropping it might change when that setup happens, so I'd rather not. The imports probably need a look: DataBindingUtil has to resolve, and the DataBinderMapperImpl import may now be unused.

The same conversion has to land in every binding at once, including ViewStoryConfirmedDarkBinding, WidgetPluginItemBinding, TimelineDetailsSharedWikiBinding with its count of 1, and ActivityEnforceAppUpdateBinding. A half-migrated set would be confusing. A test should check that bind() on a view from adapter_bookmark_widget_item_view returns a binding whose icon, title and subtitle are set, and that inflate() works with attachToRoot both true and false.